The Zicox printer code is hard to read and maintain because of misspelled and meaningless names. There is "hight" and "wight" for height and width, and "title1" to "title3" for values that are really an order number, pallet code, quantity, board, size and date. The public static charset field is called "BStr", and the bridge's BLE search helper is misspelled "initBleSerch". I want these names to say what they hold, with printing, command encoding and Bluetooth search behaving exactly as they do now, so future template changes are less error-prone.

The printer class draws text, graphics and two fixed label templates through zpSDK. It also sends raw commands, which it encodes with a configurable charset and then frames with GZIPFrame.codec. None of this is broken. The problem is that the names obscure what the values mean. drawText reads "height" from the params but stores it in a local called hight, and doPrintText passes hight straight through to zpSDK.drawText. drawGraphic reads bmp_size_x and bmp_size_y into wight and hight. The two templates read orderNo, code and quantity in one case, and board, size and date in the other, into title1, title2 and title3. Then they print those under labels like "订单编号" and "板材：". When I read a template, I have to map title2 back to the JSON key to know which cell it fills.

The fix is to rename everything to match what it carries. hight and wight become height and width. In the order template the values become orderNo, palletCode and quantity. I call the second one palletCode rather than code because its label is "托盘码" and because code is already taken by the qrCode value. In the board template the values become board, size and date. In sendCommandPrint the framed byte array called any becomes frame. The charset field BStr becomes commandCharset, since the comment above it already says it controls how sendCommandPrint encodes. I keep the comments but update them to the new name.

I could go further. I could pull the repeated label and value rows into a helper, or make the charset field private and final. I'm choosing not to. Either one would change behaviour or the API, and the aim here is readability only. The doc comment stresses that the field is public, static and mutable, and that changing it affects every instance. So something probably assigns it from outside. Renaming it already breaks any such caller at compile time, so I need to search the project for references to BStr and update them in the same change. Making the field final would silently drop that feature, so I leave it mutable.

The same spirit applies in the bridge class. initBleSerch becomes initBleSearch, and I update its three call sites: the permission check path, onRequestPermissionsResult and onActivityResult. I also fix the comment that mentions it. isGPSOpen builds a temporary isOpen flag only to return gps || network, so I return the expression directly. The result is the same: either provider being enabled counts as on.

On edge cases, nothing about control flow moves. doPrintText still returns early for empty or whitespace-only text. The board template still guards each value with TextUtils.isEmpty(value.trim()) before drawing, so a blank field still prints only its label. The null checks on zpSDK and their error messages are unchanged. So is the UnsupportedEncodingException path, which is still reached if the charset is set to an unsupported name. The default charset stays "gbk". I have to be careful with the order of the constructor-style argument lists, because width, height, x and y are all ints. A swapped rename would compile without complaint.

For tests, I want the draw calls recorded against a fake zpSDK to be identical before and after. Each template should pass the same coordinates, dimensions and strings in the same order. Blank template fields should still produce no value draw. sendCommandPrint should still write the bytes that GZIPFrame.codec produces from the GBK encoding of a non-ASCII command, and setting the renamed field to a different charset should change those bytes. For the bridge, a check that location permission granted with location on still triggers the search would catch a missed call-site rename.